The app's Robolectric tests are flaky right after the app starts. The first page state and the landing screen's subscription both arrive on other threads. The screen ignores the state it finds when it subscribes, so a test that pushes its own state too early sometimes has that push ignored.

The graph, zoom and filter tests also each carry their own copies of the same steps: marking tutorials as seen, opening a graph mode, finding a page, tapping a chart and reading a text view. More tests are coming for login, the installer's customer list, the account tab and the toolbar plant name. They need the same building blocks.

I want the start-up race closed and these steps shared by all tests.

Today `startApp` in `AppTestCase` builds `MainActivity` through Robolectric and returns once `LoginFragment` is found. That is not enough. `SolarD.subject` gets its first value on another thread, and the landing screen subscribes on another thread too. The screen skips whatever value it finds at subscription time. So if a test pushes state after `LoginFragment` appears but before the subscription and the first value are both in place, its push can be swallowed or overtaken. The fix belongs in `startApp` itself, so every test gets it. After `waitFor(LoginFragment.class)` I will wait until `SolarD.subject.hasObservers()` and `getValue() != null` are both true, with a comment saying why. I am not putting sleeps or per-test waits in the individual tests, because the race is in start-up and every caller shares it.

The second problem is duplication. `GraphTest`, `GraphZoomFragmentTest` and `GraphFilterFragmentTest` each have a `@Before` that marks every `Tutorial` as seen, a private `text` helper, and their own way of reaching a graph. `GraphTest` has `openGraph` and `page`. `GraphZoomFragmentTest` has `openZoom` and `chartPage`. `GraphFilterFragmentTest` inlines the whole walk to this month's zoom. I will move these into the base class as `openGraph`, `graphPage`, `openZoom` and `text`. The three tests then drop their copies and the imports that go with them. `openFirstOfTheMonth`'s walk to this month's zoom collapses to `openZoom(1, MonthlyGraphFragment.class)`.

Marking tutorials seen moves out of `@Before` and into `openGraph`, before `loginAsDemo`. Only tests that open a graph need it, and having it there states that a graph test never sees a tutorial overlay. I should check that no remaining test in those classes relied on the tutorials being cleared without going through `openGraph`.

The unified `openGraph` drops `GraphTest`'s `mode > 0` guard. It always waits for `DailyGraphFragment` and then calls `setSelection(mode)` on the toolbar spinner. For mode 0 the selection is already 0, so this should be a no-op and `waitFor(type)` returns the daily graph. `openZoom` now waits on `graphPage(graph, 0)` having a visible chart. `graphPage` returns null until a page with index 0 is resumed, so I need to confirm that `waitUntil` keeps polling when its condition throws rather than failing. Otherwise the condition should guard against null first. `graphPage` also calls `getArguments()` on every child fragment, which assumes every child of the graph is a page carrying arguments.

For the upcoming tests I am also adding small helpers. `openLoginForm` is split out of `loginWithForm` so a test can inspect the form without submitting it. `loginAsAdmin` logs in as the installer account and returns the customer list view. `listRows` waits for a given row count in `R.id.fragment_list_list`. `selectedTab` reads the tab layout. `waitForToolbarPlant` waits until `toolbar_left_btn_text` ends with a plant name. `openFromAccount` taps an account card and waits for the screen it opens. While touching `selectTab`, I will replace its fully qualified `SolarDFragment` and `TabLayout` names with imports.

Tests should pin down that a state pushed right after `startApp` reaches the landing screen reliably. They should also show that all three graph test classes still pass unchanged through the shared helpers: the zoom of each mode and the filter drill-down to the first of the month. The new helpers should get their first callers in the login, customer-list and account tests.